After tapping a button handled by ButtonResetCallback, the button can get stuck disabled. This happens when the network call fails, and when the server answers successfully but reports a status other than "success". The user then can't retry without leaving the screen. The button should become usable again on every outcome, so a failed or rejected action can always be tried again.

Right now onFailure is empty, and its doc comment says outright that network failures leave the button disabled. In onResponse, each case of the switch (I handle cases 0 and two more that share the same shape) branches on response.isSuccessful(). If the body's getStatus() equals "success", the case does its work and returns. If isSuccessful() is false, it falls through to imageView.setEnabled(true). But when the HTTP call succeeds and the status is anything else, the case ends with a bare return and never re-enables imageView. Those two paths, the network failure and the non-"success" status, are the ones that leave the user stuck.

The fix is small. onFailure calls this.view.setEnabled(true), and each case calls imageView.setEnabled(true) before that bare return. I could restructure the code to re-enable once in a finally-style spot, but the success branches call com.google.common.base.o_2.r and return early. I'm not sure whether those branches are meant to leave the button enabled or disabled, and probably should check. So I'm keeping edits local to the broken paths. Both doc comments need updating to match the new behaviour.

Tests should cover three things for each case: onFailure re-enables the view, a successful HTTP reply with a non-"success" status re-enables it, and the existing non-successful-response path still re-enables it.